Some local names in the network setup code are misleading. The TlsSocketConfig instance is called as if it were a socket, and the ErrorReporter parameter is named like a function call that logs errors. Rename them so each name matches what it refers to, and keep behaviour exactly the same, so the wiring is easier to read.

When building the OkHttpClient, the module holds a TlsSocketConfig in a local named sslSocket. That value is not a socket. It is a config object that hands out both the socket factory and the trust manager through getSocketFactory and getTrustManager. In provideApiService the ErrorReporter parameter is named logError, which sounds like a function or a flag rather than a reporter object, and it is then passed to ErrorHandlingFactory.create. I'll rename the first to tlsConfig and the second to errorReporter, so each name follows its type.

Both names are local: one is a val inside a function, the other a parameter. Renaming them touches only their uses in this file. Changing the parameter name could only matter if something binds the argument by name. That is probably not the case for an injected provider, but I'll check for any named-argument calls to provideApiService in the project. Nothing else moves: the timeouts, the interceptor order, the converter order and the base URL all stay as they are. No new test is needed. Existing builds and tests passing is enough to confirm the rename.